The scan page tests are unreliable. They sometimes fail depending on timing and on which tests ran before them. A scan's steps can be checked before the applet has read all of them. A trigger packet that arrives late can overwrite the stimulus choices a test has just made. The DMM view may already be showing a buffer before the scan test starts. A scan pattern is also left on the unit after its test finishes. On top of this, each test class keeps its own copy of the same component-finding and reflection helpers. I want these tests to pass every time, in any order, and to use one shared set of helpers.

Right now ScanConfigureTest carries its own private helpers. `get` reads a declared field by reflection, `find` walks the component tree for an AbstractButton with a given label, `click` calls doClick on whatever `find` returns, and `edt` wraps SwingUtilities.invokeAndWait. DmmTest and TriggerTest keep near-copies of these under different names, for example `field`, `button` and another `click`. StandInSupport is gaining the shared versions: a generic `field` (unit() already uses it to read the applet's private `box`), `button`, `onEdt`, and dialog and Lua helpers. So I will drop the local copies here, import StandInSupport statically with a wildcard, and rename every call site: `get` becomes `field`, `click(page, x)` becomes `button(page, x).doClick()`, and `edt` becomes `onEdt`. Once that is done, the java.awt, reflection, AbstractButton and SwingUtilities imports have no users left in this file.

The flakiness has its own causes, and the rename does not fix them. The old waits only checked `activeScan.step_count` and, in the first test, `scan_count`. The count probably arrives before every step record has been read, so `steps[2]` or `steps[1]` can be null or stale when the assertions run. I will add a local `awaitScan(box, steps, scans)`. It waits for the step and scan counts, and also for `steps.length` to equal the step count and the last entry to be non-null. The pattern test will then check `scan_count == 1` as well. It sets "1" in the scan-count field, so that extra check is correct, and it makes sure the whole Build answer has landed.

The second cause is in `page()`. It currently returns as soon as ScanConfigObj exists and its Build button is enabled. Trigger information can still be arriving at that point. When it is read, the applet sets the `cmbStimulus` lists, which can race with a test that is setting "Digital IO[1]" or "None" on those same combos. I will call `settle()` from StandInSupport after the Build wait, so the applet has read everything the unit sent before a test starts changing anything. I should still check that `settle` really covers trigger packets and does not just sleep.

The third cause is order dependence between tests. The three-channel test asserts that the DMM view, which showed no buffer before, now lists the scan's six readings. That only holds if the DMM's `cmbBufferList` starts at "None". Another test may have left a buffer selected, so I will set it to "None" at the top of the EDT block. In the same spirit, the pattern test will send `channel.pattern.delete("scanpat")` at the end, so later tests and the dialog tests do not see a leftover pattern. The stimulus cleanup in the background-abort test already sits in a `finally`. The pattern delete does not, so a failed assertion will still leave "scanpat" behind. I accept that, because the next run overwrites it with setimage anyway.

There are some edge cases with the shared `button`. Like the old `find`, it probably returns null when no button matches, so a renamed label will still surface as an NPE and not as a clear assertion. It is also used off the EDT inside `await` predicates (for example, checking whether Execute is enabled), which is what the old code did too. `newBuffer`, `clearSteps` and `selectChannels` keep their logic and only change how they reach fields.

To verify, I want each test to pass on its own, in the full suite, and in reverse order. The first test should find "1003" with "dcvolts" as the third step and then six table rows. The pattern test should find a pattern step and a 3001/width-2/value-5 write step. DmmTest and TriggerTest should keep passing against the shared helpers.